The parking card test walks the apply form by hand: it opens the car chooser, picks the first car, confirms, and commits to reach the order detail page. A new test covers a permit order paid from the balance, and it needs the same flow. Both tests should share one step, so the flow stays consistent and changes in a single place.

In ParkingCardTest, after checking the apply form's park name and dates, the test clicks btn_choose_car and waits for ParkingCarChooseActivity through App.next. It waits for loading, taps the first row of the recycler view, and confirms with btn_ok. It checks the return with App.returned, then clicks btn_commit and takes the ParkingOrderDetailActivity. The new balance-payment test in ParkingApplyTest starts from a different entry, the query page, but it reaches the same apply form and needs exactly this sequence. Copying it would leave two versions that can drift apart.

I am putting the sequence into the Parking test helper as a static method. It takes the ParkingApplyActivity and returns the order detail activity. The helper already has loaded and tap, so it calls them directly. ParkingCardTest then calls Parking.orderFirstCar and no longer imports ParkingCarChooseActivity. Its checks on the order's area, start date, limit and price should stay exactly as they are. Those checks confirm that the extracted helper still lands on the same order.